EventBus actions are matched on bare magic strings like "_13", "_12" and "_23" that are copied between the screens that post and the screens that receive. Their meaning is opaque, and one typo silently breaks sync. Every action should have a readable, shared name, and the behaviour should stay the same.

TimeChineFragment registers for EventBus in registerBroadcast. Its onMessageEvent switches on msg.action and handles the literal "_13", casting msg.obj to SpaceContentBean and refreshing the first item with a matching article id. The poster is OnSpaceContentLikeLister, which sends "_13" with the bean. The same bare strings are scattered across AllFragment2, AllFragment3 and SpaceContentDetailActivity, with "_12", "_14", "_23", "_24", "_29", "_31" and "_32". Nothing ties a sender to a receiver beyond matching characters, and a reader has to guess what "_13" means.

I will put named compile-time String constants in one shared class in the event package and use them on both sides. They have to be constant expressions so that Java still accepts them as switch case labels. An enum would need EventMessage.action to change type, so I am not doing that. Each constant must keep its exact old value, because any caller still using a literal has to keep working, and the comments that name the actions need the same update. A test should check that each constant equals its old string, and that a like event posted by the listener still reaches this fragment's case.